Once a co-borrower has been saved on the parties screen, going back to the application and pressing 下一步 again reloads the co-borrower and guarantor tabs with that saved data. In that state the app should treat the co-borrower as already saved. Pressing submit on the guarantor tab should bring up the normal submit dialog, and nothing should hold the user back over "unsaved" co-borrower changes. This path needs a test so that the reload-then-submit flow works and stays working. Otherwise users who revisit an application cannot finish it.

The existing `parties(lender, idCard)` helper in GuarantorTest fills in the application, clicks `bt_next`, waits for the "保存成功" toast, then uses `next(add, GuarantorActivity.class)` to get the parties screen and waits for its tabs. To reproduce the revisit, I need to run that second half a second time from the same `CreditAddActivity`. So I split it into a private static helper that starts at the click on `bt_next`. `parties` calls it, and the new test can call it again with `CreditAddActivity.creditAddActivity`.

Inside that helper I switch from `next` to `await`. `next` probably picks up the activity launched right after `add`, and on a second pass that could return the first `GuarantorActivity` rather than the newly started one. I still need to check both helpers in CreditScreens. If `await` waits for a fresh instance of the requested class, it is the right fit for both the first and the repeat pass.

The test fills the co-borrower in `CommonLenderFragment` and saves it, expecting "保存成功". It then goes through 下一步 again. First it checks that the reloaded co-borrower's `et_name` reads "韩冰", which proves the saved data came back rather than an empty form. Next it calls `performClick` on `bt_submit` in `GuarantorFragment`. Finally it scans `ShadowDialog.getShownDialogs()` for an `FzDialog` that is still showing. I look for any showing `FzDialog` rather than relying on the latest dialog, so an unrelated later dialog cannot give a false fail.

What the test pins down is this: a co-borrower that was loaded from saved data is not reported as an unsaved change, and submission reaches the dialog. If the app does treat the reload as dirty, it probably stops with a toast or a different path, no `FzDialog` shows, and `assertTrue(asked)` fails. The name assertion guards the other edge case, where the reload silently drops the co-borrower, since then there would be nothing to flag as unsaved.